Loading a playlist from a file is treated as cancelled even when nobody cancelled it. The file reader reports that it finished, and that counts as cancellation. Normal loads end in CANCELLED_LOADING, and fresh files are never accepted. Only a real cancellation should abort a load.

The load path in this manager checks for cancellation in two places. After loadPlaylist returns, the outer check counts the load as cancelled if cancelRequested is set, if playlistFile.isDone() is true, or if playlistBuilder.isCancelled() is true. Inside the file-loading step, the age check only runs when !p.isDone() && !p.isFailed(). After p.load(this, filename) returns normally, the file object probably reports done. So every successful read looks cancelled. The age logic is skipped, and the caller sets PlaylistStatus.CANCELLED_LOADING and calls broadcastError. The mistake is that "done" is being treated as "cancelled". The builder check already uses isCancelled(), which shows what was intended.

I'll replace isDone() with isCancelled() in both spots. I won't try to reinterpret isDone(), because the builder check already shows the pattern. The same pattern appears in the sibling manager classes, so they need the same fix. A test should load a fresh file without cancelling and expect a loaded result. It should also cancel a load mid-read and expect CANCELLED_LOADING, and check that a stale file is still rejected.